The QR code scan presenter talks to its MVP base class and its view through single-letter methods — b(), a(...), h() — so nobody reading it can tell which call sets the view, which sets the model, or which returns the view. The scan screen's view is also being rebuilt with readable method names. The presenter should speak the same readable contract, with the scan, toast and lifecycle behaviour left exactly as it is.

Right now QRCodeScanPresenter overrides b() to hand back its view delegate. In its constructor it calls view.a(createViewDelegate()), then a(view) and a(new QRCodeScanModel()). Everywhere else it casts h() to IQRScanContract.IView to show a toast, report a failed scan, or pass on onStart, onStop and onDestroy. The overloaded a(...) is the worst part: the same name means "inject the delegate into the view", "attach the view" and "attach the model", and only the argument type tells them apart.

QRCodeScanView now implements setViewDelegate, so the view.a(...) call has to become view.setViewDelegate(...). The remaining calls go to BasePresenter. I'm moving to onCreateViewDelegate, setView, setModel and getView. That only compiles if BasePresenter, and probably IView and the model base class, offer those names. I need to check or rename them there too, and every other presenter built on BasePresenter has to follow. A thin adapter layer that wraps the old names would only keep the cryptic API alive, so I'm not doing that. Each call keeps its argument and its order, so behaviour should not change. Scanning, the empty-result toast, handleScanResult calling dispatchScanResult or showScanFailed, and activity.finish() all stay as they are.

The casts of getView() to IQRScanContract.IView remain. A test should build the presenter with a fake view and check the following. The delegate reaches the view. An empty scan result shows the "QR code not found" toast. A result that dispatchScanResult does not accept ends in showScanFailed. The lifecycle calls forward to the view.